Several classes deliver their Rx results through an unclearly named scheduler call, h2.q.b.a.a(). The settings screen that loads notification settings is one of them. Readers cannot tell from the code which thread results arrive on. These call sites should state plainly that delivery happens on the Android main thread, with behaviour unchanged, so the threading is obvious and easy to maintain.

In the notification settings activity, the settings load subscribes on Schedulers.io() and observes on h2.q.b.a.a(). SettingsViewUpdater then updates the view through the presenter. The name says nothing about the thread. The comments in other classes hint that it is the main thread: one says "results are delivered through h2.q.b.a.a()", and a string in IabInteractor ends with "dSchedulers.mainThread())". Since the subscriber touches views, main-thread delivery is the intent. I am naming it directly with AndroidSchedulers.mainThread(), not wrapping the opaque call in a local helper, so every call site says what it means without indirection.

In this file the change is the new rx.android.schedulers.AndroidSchedulers import and the observe scheduler. Subscription on io and the error action stay as they are. The same replacement goes into the sibling classes, and the Looper-based call becomes AndroidSchedulers.from(Looper.myLooper()). I still need to check that AndroidSchedulers.mainThread() returns the same main-looper scheduler as the old call. A test should pin down that SettingsViewUpdater runs on the main looper after the io load.